The compass screen has three problems. First, it crashes when a hotspot's ID is not a plain number, because the ID is forced into a number. Second, if the user leaves the screen before its hotspot list finishes loading, it still starts location updates and sensor listening in the background. It should start them only once the user returns. Third, the needle is off by twice the local magnetic declination because the declination is applied with the wrong sign. Hotspots with any ID should load, nothing should listen while the screen is away, and the arrow should point to true north.

Today the background load in CompassActivity builds one map per hotspot and stores the ID as Float.parseFloat(spot.getID()). A comment even admits that each ID must be numeric, so most alphanumeric IDs throw and the list never appears. The ID has no need to be a number there, so I will store the string from spot.getID() as it is. I still need to check whether anything that reads the "id" entry back casts it to Float. If something does, it has to change with this.

The listener problem comes from how the two paths split the work. onResume starts location and sensors only when destinationLoc and dataAdapter are both set. Those are set only after the first load, so on the first launch onPostExecute does the registration itself. But onPostExecute registers no matter the state of the screen. If the user paused while the task was waiting in the background queue, location updates and sensor listeners start on a paused screen, and onPause has already run, so it probably won't undo them. I could track a paused flag by hand, but the activity already exposes its lifecycle. So onPostExecute will return early unless getLifecycle().getCurrentState() is at least RESUMED, and the next onResume picks the registration up, because by then both fields are set. The early return has to come after the list and the fields are filled, so that onResume sees them.

The heading math takes the azimuth from SensorManager.getOrientation, converts it to degrees and then subtracts gmf.getDeclination(). Declination is positive when magnetic north lies east of true north. So true heading is magnetic heading plus declination, and I will flip the sign and fix the comment to say "adds".

The tests should pin all three fixes down. For the compass, lay the device flat toward magnetic north, draw the view on a Canvas that records rotate calls, and check that the first rotation equals minus the declination at that location. Also check that the declination is not close to zero, so the test can tell the two signs apart. For the lifecycle case, block the background queue, set up the screen and pause it, then release the task. Location updates should not be requested until the screen resumes. A hotspot with a non-numeric ID should load without a crash.